After a booking-edit update changes rows and the URI requests a sync, the follow-up schedule work should act on the schedule of the booking being edited. Today the schedule is located through a rebuilt schedule URI, not the edited booking's id, so the follow-up can miss or misidentify the schedule row.

Right now the update handler delegates the update to the handler from contentUriHandler. When retVal is above zero and UriQueryUtils.shouldSync(uri) holds, it converts the edit URI into a schedule URI with ProviderContract.BookingEditUri.toScheduleUri and passes that URI to BookingScheduleHandler.queryBookingScheduleId. The schedule lookup is really keyed by the booking. Going through a rebuilt URI adds a translation step that can lose or distort the booking identity, so the wrong schedule id, or none, may come back. Then the refreshScheduleInterval or modified_flag follow-up either skips or hits the wrong row.

I'll pull the booking id straight from the edit URI with ProviderContract.BookingEditUri.getBookingId and pass that Long to queryBookingScheduleId. That drops the URI conversion instead of trying to fix it. I still need to check that queryBookingScheduleId has, or gets, an overload that takes a Long booking id. I also need to see how getBookingId behaves on a malformed URI. It could return null or throw, and null should probably just lead to id being null, which the existing null check already skips. A test should update a booking that has a schedule with sync requested and check that the matching schedule row gets its follow-up. It should also check that nothing happens when retVal is 0 or sync isn't asked for.